Several chat-related Robolectric test classes each copy the same setup: they save the default time zone in a field, put it back in an @After method, and define their own helper that returns the next started activity intent. The copies can drift apart. The time-zone restore and the next-started helper should be written once, in the chat services test, and reused by the other test classes.

Today ChatActivityServicesTest keeps a `zone` field captured from TimeZone.getDefault(). Its `restoreClock` @After method does two unrelated things: it calls TimeZone.setDefault(zone), and it turns urgent service back on via DoctorSide.urgentEnable. NightDiagnoseSurfaceActivityTest and NewSelfDiagnosisActivityTest repeat the same field and @After restore, and each has its own private `nextStarted()` that reads the application shadow's next started activity. These classes already statically import clockAt, idle and openChat from ChatActivityServicesTest, so that class is already the shared test-support home. I'll put a static factory there that captures the default zone and returns an ExternalResource restoring it in after(). Each class then declares it as a @Rule field. A rule fits better than a base class, because these tests already share helpers through static imports, not inheritance.

The zone must be read when the rule is built, which happens when the test instance is created. That is before any clockAt call inside a test body. I'll keep the urgentEnable reset as its own @After, renamed to say what it does now. I'll also move `nextStarted()` into the shared class as a package-visible static, and build `startedScreen()` on it. Both other classes drop their copies and their now-unused After, TimeZone and RuntimeEnvironment imports, and NightDiagnoseSurfaceActivityTest also drops shadowOf. NewSelfDiagnosisActivityTest still imports shadowOf statically, so I need to check whether it still uses it. The existing tests that set the clock should keep passing unchanged, which also pins down that the zone is restored between tests.